The WeChat pay cancellation test in CouponsAndWeChatTest resets WXPayEntryActivity's static pay result in a finally block, but it also asserts on what the setter returns. Cleanup should only reset shared state, so it never fails on its own or hides the test's real failure.

Right now the finally block wraps WXPayEntryActivity.setPayResult(null) in assertSame(null, …). That ties teardown to whatever the setter returns. An assertion thrown from a finally block replaces any exception from the try body, so a genuine failure on the -2 result code or the "用户取消" error text could be hidden behind a teardown mismatch. The reset exists so later tests start from a clean static state. Whether the setter returns the old value is probably being reworked alongside this, possibly to void, and I still need to check its other call sites.

I'll keep the reset and drop the assertion, which also removes the assertSame import. The try body and its assertEquals checks stay as they are, so the test still checks the cancel path. If the setter's return value matters, a focused test of WXPayEntryActivity should cover it, not a finally clause.